The extension function on FromWebViewEventsHandlerImpl that handles events sent from the webview is named as if it only kicks off listening and returns. It actually collects webviewEventsSharedFlow and suspends for as long as the flow emits. Callers reading the name can easily assume it returns right away. I want it renamed so the name says it does the listening itself, with the webview event handling left exactly as it is.

The function collects webviewEventsSharedFlow and switches on each FromWebViewEvent. For OpenLogin, the logout path, OpenLink, OnThemeChanged and OnEmailSubmitted, it launches work in the handler's scope and calls login, logout, openLink, onChangedTheme or onEmailSubmitted. Those calls go through the labeled receiver this@startListeningWebViewEvents. Inside scope.launch the plain `this` is the CoroutineScope, so the label is what points the calls at the handler. Because the label is tied to the function name, every one of those references has to change along with the rename. If one is missed, the code will not compile.

The comment inside the function body already says the collect suspends while the flow emits. I could keep the old name and rely on that comment, but the name is what people see at the call site. A "start" prefix suggests fire-and-forget, which this is not. A plain verb phrase about listening fits a suspending call better. I'm keeping the same receiver, the `internal` visibility and the `suspend` modifier, so only the name changes. The handler class's constructor dependencies and scope are becoming `internal`, which probably lets this extension in its own file reach them. The call sites of the old name, probably inside FromWebViewEventsHandlerImpl or wherever the handler is started, still need a look and an update.

A test should pin down that an event pushed onto webviewEventsSharedFlow still reaches its handler after the rename. For example, an OpenLogin event should lead to login and an OpenLink event to openLink. The test should also check that the call does not return while the flow is still being collected.